The address router is supposed to broadcast locally when the address speed test finishes and when priority-room selection finishes. Today it sends these broadcasts through an unclearly named method, `a`, on LocalBroadcastManager instead of the library's documented call. That does not build or behave reliably against the standard library, so listeners may never hear that speed testing or room selection is done. These notifications should be delivered normally.

NetworkAddrRouter sends broadcasts in three places. After initHttpAddress it builds an ACTION_NETWORK_PRIORITY_ROOM_CREATE_FINISH intent. In two other spots, each guarded by !speedFinishFlag, it builds an ACTION_NETWORK_ADDR_SPEED_FINISH intent and then sets the flag. All three hand the intent to LocalBroadcastManager.getInstance(JalvirexInitializer.getInstance().getContext()).a(intent). It is unclear what `a` is. The public API for this is sendBroadcast, so I am switching all three calls to it. I considered sendBroadcastSync, but the synchronous variant would run receivers inline inside the speed-test path and change timing, so I am keeping the asynchronous call. The context lookup, the intent actions and the speedFinishFlag guard stay as they are. The speed-finish broadcast should therefore still fire at most once until something resets the flag.

Other classes probably make the same `.a(` call on LocalBroadcastManager, so I should search the project for them and fix them the same way. A test should register local receivers for both actions. It should check that the room-create broadcast arrives after address initialisation, and that the speed-finish broadcast arrives exactly once even if both guarded paths run.